The code that checks which Android version it is running on compares against bare API numbers such as 23, 21 and 19. This file, clsComun, schedules the alarm. The checks should read as named Android releases so the intent is obvious to readers. Lint and IDE tooling should also recognise them. Behaviour must stay exactly the same.

In clsComun the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle so the alarm fires during Doze. From 19 it uses setExact, and below that it uses plain set. The numbers work, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and branch outcomes don't change, and the trailing comments stay as they are.

This isn't one spot. Alarm, ClockActivity, ClockActivityOld, MainActivity and the about screen use the same bare 21 and 23 checks, so I'll convert them all to LOLLIPOP and M for consistency. I'll also replace the bare month numbers 11 and 0 passed to GregorianCalendar in MainActivity with Calendar.DECEMBER and Calendar.JANUARY. Since values are identical, no behavioural test is needed. It's worth confirming the code still compiles and that alarms still schedule on a Marshmallow-or-later device.